The ResponseCarrier callbacks name their parameters `Response`, which shadows Retrofit's `Response` type and reads like a class. The `Throwable` in `Error` is also called `Response`, which is misleading. Give these parameters ordinary lowercase names that describe what they hold, across the activities, so the handlers are easier to read.

In this activity, `Success(Response<ResponseBody> Response, int Identifier)` switches on the identifier and passes the response to `ExtractMothData`, `ExtractYearData` or `ExtrackVisitorListdata`. `Error(Throwable Response, int Identifier)` dismisses the progress bar and shows a toast. The parameter named `Response` has the same name as the generic type it is declared with, so inside the method every `Response` looks like a type reference. In `Error` the name is plainly wrong, because the value is a throwable and not a response. I'll rename the first to `response` and the second to `error`, and leave the switch, the constants and the toast text unchanged.

Renaming `Identifier` too would be tempting, but I'll keep this change narrow. Java does not care about parameter names when matching overrides, so the ResponseCarrier interface does not have to change. The same rename applies to every other implementer so the codebase stays consistent, including LoginActivity, where `error` is now passed to Log.e and to Crashlytics. No behaviour changes, so compiling is the real check.